Apps can call CaldeDexAds.eventTracker, and games can call the Unity bridge, to track app events, ad opportunities and purchases. Today nothing assembles what is needed to turn those calls into stored analytics events. Each event should be saved with the user properties, device, consent and stats of its moment. Ad opportunities should also record their ad type, their ad space, whether an ad of that type is ready, and which capping rules apply. Purchases should be stored and then reported to caldedex/purchase. Without this, publishers lose the events that their analytics depend on.

ServiceLocator already builds the purchase side lazily. purchaseNotifier posts to caldedex/purchase with no user context, and purchaseRepository, frequencyCapper, deviceInfoCollector, consentPayloadSource and the initializer's globalStatService sit next to it. Nothing combines these into an EventTracker. AdRequestFactory has just been reshaped into an internal builder of BatchEvent. It takes a clock, the user properties store, a PayloadSource, a lambda giving the ad repository SessionScope, a GlobalStatsProvider and the device collector. SessionStarter now takes a GlobalStatsProvider too. Both therefore need new wiring.

I keep to the file's own pattern of lazy entries. The tracker reads initializer.value, so the initializer is built by the time the tracker is first read. The ad repository is not in yet, so the scope lambda returns null. The batch send to caldedex/events is also missing. For now the event store is an in-memory ConcurrentLinkedQueue whose flush does nothing. That means events pile up in memory until the real sender is added. I make eventStore a var so a test can swap in its own store. The swap has to happen before eventTracker is first read, because the tracker captures eventStore.value at that point.

DefaultInternalEventTracker receives its own CoroutineScope with SupervisorJob on Dispatchers.Default, so a failure in one kind of event does not cancel the others. Purchases go to DefaultPurchaseEventService. Its reporter uses a SessionStarter built from the initializer's app details and stats, so the notification carries what the init request carries. Ad opportunities and app events share the same adRequestFactory and eventStore. DefaultAdOpportunityEventService maps REWARDED and APP_OPEN to their formats and treats every other type as interstitial. It checks capping only when an ad space is given.

The test should replace the store, start the host and wait for initialization, then set a userId. It tracks a custom app event through CaldeDexAds.eventTracker, then an app event and a "Rewarded"/"shop" opportunity through EventTrackerProxy, and waits for three saves. It should assert the App source, the Properties details, the userId, the REWARDED type with "shop", isPrimary false when no ad is loaded, and empty capping names. It should also check that a "banner" opportunity from the bridge is never saved, while an interstitial opportunity is.